When a contact is dialled from the app, the number used is the one stored in the phonebook. For contacts who are app users, the account may hold their number in a different form. Calls should go to the number as the account has it, and plain contacts should keep their own number.

ContactNameResolver currently offers only static helpers, such as getImei, which reads the device ID from the TelephonyManager. No helper turns a contact's phonebook number into the number the account knows the subscriber by. Screens that start a call, like the call log's tap-to-dial and the contact pickers, probably pass the raw number through, so an app user stored in another format may not be reached as intended. DataHelper already has the subscriber data, so I am adding a small static getDialNumber(context, number) that delegates to DataHelper.getInstance(context).findSubscriberNumber(number). Keeping this in one helper, rather than repeating the database lookup at each call site, gives every dial path a single place to call.

The intended contract is the subscriber's number when there is a match, and otherwise the number unchanged. I still need to confirm that findSubscriberNumber really falls back to its input rather than returning null, and how it treats formatting differences. Dial entry points will also need to call the helper. A test should check both a matching app user and a non-user number.